MainActivity calls the greenrobot EventBus by its fully qualified name, de.greenrobot.event.EventBus, in both the register and the unregister call. This clutters the lifecycle code and is inconsistent with how other classes are referenced. The references should be tidied up with no change in behaviour.

Right now the create handler registers the activity with de.greenrobot.event.EventBus.getDefault().register(this). At the start of onDestroyEvent, the matching unregister is also written with the full package path. The comment notes that the two calls are paired. Nothing is wrong in behaviour; the long qualifier is just noise. I'll add an import for de.greenrobot.event.EventBus next to the roboguice imports and use the simple name EventBus at both call sites.

First I need to check for a name clash. MainActivity extends BusBaseActivity, and a bus-oriented base class might declare or import its own EventBus type. If so, the import would shadow or conflict with it, which would be the likely reason for the qualified name. If the import compiles cleanly, that isn't the case. No test should need to change. Registration and unregistration must still happen on the same default bus, in onCreate and onDestroyEvent respectively.